The About fragment is hard to read and maintain. It extends a class named `m`, overrides methods named `P`, `M` and `g0`, reads its root view through a field named `g`, and runs its null checks through helpers named `e_2.e`, `e_2.d` and `e_2.l`. None of these names says what it does, and the other home fragments are moving to the standard AndroidX fragment and data-binding API. The About screen should be written against that same readable API, with exactly the same behaviour: inflate the about layout, then show the bundled HTML page without network access.

Today the fragment subclasses `m` and overrides `P` to inflate `frag_home_about` through `ViewDataBinding.e(..., false, null)`. It stores the result in `binding` and returns `binding.g`. `M` only calls `super.M`. `g0` takes the stored binding and loads the page from the app's assets. From how they are used, `P`, `M` and `g0` are probably the view-creation, create and view-created callbacks, `g` is probably the binding's root, and the `e_2` calls are probably the usual Kotlin parameter and expression checks. The names give none of this away, and `NowFragment` already uses the real names, so the fragments don't read alike.

I'll have the class extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onCreate` and `onViewCreated`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`, the root comes from `getRoot()`, and the checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping its message string. I could wrap these helpers in local aliases, but that only hides the unclear names again. The point is to match the library API the rest of the screens use.

Edge cases: the `binding == null` guard right after the assignment can't fire, but I keep it and its comment. The guard in `onViewCreated` still throws if no binding was stored, and its comment should now name `onCreateView`. The old inflate passed a trailing `null` where the new call has no fifth argument. That is probably the default binding component, but I still need to check that the two calls resolve the same way. I also need to check that `getRoot()` returns the same view that `g` held. `ContactFragment` and `NowFragment` need the same treatment, and any remaining references to `m` or `e_2` elsewhere still need a look. A test should pin down three things: the fragment inflates `frag_home_about`, `onCreateView` returns the binding's root, and `onViewCreated` loads the bundled page without touching the network.